SELECT lists cannot use * or qualifier.* today. A query like SELECT * FROM s.t JOIN s.u ON ..., or SELECT x.* FROM s.t, s.u x, should produce the columns of the FROM tables: in table order, each table's columns in definition order, and each one bound to its table, so result metadata shows real names and types. A qualified * should give only the columns of the table with that exposed name. A * that matches no table should stay as it is, so resolution still reports it as unbound rather than silently dropping it.

QuerySpec keeps its select columns in a final collxnVector, and binding works on those ValueExprs as they stand. The parser is getting a branch that turns * and qualifier.* into a ColumnExpr whose name token is an ASTERISK, optionally with a qualifier. Nothing yet replaces that placeholder with real columns, so it would reach binding as a column called "*". Since QueryResolver.resolve is the first place the spec is handled with its FROM items known, I want it to expand asterisks first, before join linking and binding.

I'll add expandAsterisks to QuerySpec. Replacing columns in place while iterating is awkward, so I'll build a new vector and swap it in, which means columns can no longer be final. For each ASTERISK ColumnExpr I go through from.getItems() in order. If there's a qualifier, I skip tables whose exposed name string differs. For each matching table I enumerate getDefinition().getColumns() and build a ColumnExpr named by the exposed name and the descriptor's column token. I bind it right away with bind(descriptor, table), because later resolution should not look up a name that may be ambiguous (both t and u have an A). I also add it to columnList, since the resolver probably relies on that list for bound columns; I still need to check that. To detect whether anything was produced I compare the vector's size before and after. If nothing was, I keep the original column so the existing 15004 "binds to no table" error still triggers with its name and position.

A test should check the plain * over a join: the columns come out in table order and then column order, duplicate names are kept, and types are correct. It should also check a qualified * over an aliased table, which must return only that table's columns.